The calendar widgets (CalendarView, MonthPicker, MonthView, DayView, DayPagerView, DividerItemDecoration and CommonPopupWindow) call support-library helpers through single-letter names such as ContextCompat.a or b, DrawableCompat.g and ViewPager.a. Their page listeners also override a method named a(int). These names are not part of the public AndroidX API, so the module does not build. The listeners also could not take part in page-selection callbacks. The code should use the real API names so the widgets compile. Swiping should update the month/year header, and default arrows and backgrounds should still load and tint as before.

In CalendarView the constructor loads the previous and next arrow drawables, with a fallback to the library drawables when the style gives none. It tints them with a ColorStateList that falls back to widget_calendar_arrow_color, and it gives the day background a white fallback. It then registers pageChangeListener on the ViewPager so the header follows swipes. All of this runs through calls whose names are unclear: ContextCompat.a for drawables, ContextCompat.b for color state lists, DrawableCompat.g for wrapping, and viewPager.a for registering the listener. None of these match methods on the AndroidX classes. The @Override on a(int) in the SimpleOnPageChangeListener subclass has nothing to override, so compilation fails there too.

From what each call site does, the meaning is clear. Drawables resolved from a resource id map to ContextCompat.getDrawable. Colour resources stored into a ColorStateList map to getColorStateList. The single-int ContextCompat.c used for setTextColor maps to getColor. Wrapping before tinting maps to DrawableCompat.wrap. Registering a page listener maps to addOnPageChangeListener, and the page callback that reads a position maps to onPageSelected. I could instead add a small local helper layer that keeps the short names. That would hide real API names behind a layer no one asked for and would still leave the override broken, so I use the public names directly. CalendarView already calls DrawableCompat.setTintList, which confirms the naming it expects.

The same pattern runs through the related widgets. In MonthPicker, DrawableCompat.a becomes setTintList and TextViewCompat.a becomes setTextAppearance. MonthView, DayView, DayPagerView and DividerItemDecoration need the drawable and colour-state-list renames. CommonPopupWindow needs getColor. I still need to check the other files in the project for any remaining single-letter calls on these compat classes.

A test should pin down that changing the ViewPager page updates the header to the adapter's year and month for that position. That proves onPageSelected is actually invoked. It should also check that, with no styled arrows or tint, the default arrow drawables are present and tinted with the library colour, and that a missing day background colour falls back to white.